The binder stubs for the embedded player and its connection callbacks use bare magic numbers where framework constants exist. The interface-descriptor transaction is matched as 1598968902, and a parcel write flag appears as a literal 1. The class comment and an inline comment have to explain what these numbers mean. The numbers should read by their framework names so the wire contract is self-describing, while staying byte-for-byte identical.

Right now EmbeddedPlayerStub's transaction switch has a case for 1598968902. That is IBinder.INTERFACE_TRANSACTION, and the nearby comment already says so. The case writes the descriptor string and skips the token check. The class Javadoc also cites the raw number. In the branch that returns a Bundle, the stub writes a presence flag of 1 and then calls ps.writeToParcel(reply, 1). A comment explains that the second 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. ConnectionCallbacksStub has the same literal case. The numbers are correct, but they are opaque and depend on comments to make sense.

I'll swap in IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both are compile-time constants with the same values, so the switch still compiles and behaves the same. That also requires importing android.os.Parcelable. I'll make the same case change in ConnectionCallbacksStub so the two stubs match. I'll update the Javadoc to name the constant and trim the now-redundant part of the flag comment.

The presence-flag writeInt(1) has to stay a literal. It is a nullable-Bundle marker, not a Parcelable flag, so it gets no constant. The other opcodes have no framework names, so they stay numeric. A test should confirm the wire format is unchanged: the descriptor query still returns the descriptor string, and a Bundle reply still carries flag 1 followed by the bundle.